Searching the store list does not work: whatever the user types, the search results just echo back the whole current store list, because the typed word is ignored. Users should get only the stores whose name or address matches the word, including matches on Korean initial consonants, ordered nearest first. An empty search should find nothing.

Right now `StoreViewModel` combines `searchWordState` with `storeList.asFlow()` but discards the word. The `searchResults` source then writes the store list straight into `searchResultData`. The matching logic already exists in `MultiCaseSuspendLambda` case 15. It filters `parameter.source` by `parameter.word`, sorts by distance and sets `viewModel.resultState`. `StoreStateObserver` also already has a kind for launching it that cancels the previous `positionJob`. Both are commented out, so nothing runs them.

Rather than rewrite the matching inside the view model, I'll wire up that existing path. The combine will emit a `SearchParameter(word, stores)` and hand it to `StoreStateObserver(this, 2)`. Case 15 and the observer's default branch need to be enabled. Case 15 calls `ResultKt.throwOnFailure`, sorts with a distance comparator, and uses `getValue`/`setValue`. The observer cancels `positionJob` with `cancel` and launches on the main dispatcher. `viewModel.resultState` and `viewModel.positionJob` are read from Java, so they need to be reachable. I'll expose `resultState` as a `@JvmField` alias of `searchResultData` and make `positionJob` a public `@JvmField`. Cancelling the previous job means a fast-typed word won't be overwritten by a stale result. The test should cover two things. An initial-consonant query must return matching stores in distance order, and a name or address word must find its store. Clearing the search must leave the results empty.